The tavern chat page's notification handling dispatches on bare numbers (1 for friend requests, 80 for someone leaving the tavern). This is hard to read and can silently drift from the shared notification type definitions. The page should use the named notification types already defined in the IM library.

In TavernIMPageModel, the loop over incoming notifications switches on notification.contentType with the literals 1 and 80. The code then casts to FriendApplyContent or TavernLeaveContent and returns if the cast fails. The only way to know what the numbers mean is to read the branch bodies and the Chinese comments. If the IM library ever renumbers a type, this switch would silently stop matching. imlib.model.content.NotificationType already exists alongside MessageType, and it probably holds FRIEND_APPLY and TAVERN_LEAVE. I still need to confirm those two constants equal 1 and 80, so that behaviour stays identical.

I'd rather import the library's named constants than declare private constants in this file. A local copy would duplicate the source of truth and could drift just as easily. The change needs the import and the two branch conditions. The casts, the targetId checks and the early returns inside each branch stay as they are. Any other literal notification checks elsewhere in the project still need a look. A test should feed a friend-apply notification and a tavern-leave notification whose sender or target matches conversation.targetId, and check that both branches still fire.